Several fragments clear their cached section pages in the same way before rebuilding their lists. Each one has its own copy of the loop that detaches the pages and empties the cache, and the copies do not all use the same parent check. The teardown should be written once and behave the same in every fragment. Otherwise the copies will keep drifting apart.

Right now DiscreteFragment clears liveGroupAdapter, then walks every RBasePage in mapView, removes each page from its parent when that parent is a ViewGroup, and then clears mapView. That way, when the response is parsed again, the reused rows get newly built pages. TransAnalysisCommonFragment, ForecastFragment and TransFragment carry the same loop. ForecastAgencyFragment and BetfairIndexFragment only check for a non-null parent and then cast straight to ViewGroup.

I'm putting this in a static helper on RBasePage that takes the Map<String, RBasePage>. The pages belong to that class, and then the fragments no longer need to import ViewGroup. I keep the instanceof check so that all callers share the stricter guard. When the parent is a ViewGroup, the two guards behave the same. Ordering is unchanged: DiscreteFragment still empties the adapter before detaching. A test should check that after the call every cached page has no parent and the map is empty. It should also check that a page with no parent is skipped without an error.